In the live-session notification setup, a local variable is created only to hold NOTIFICATION_ID_LIVE and is then passed straight on as the request code. This redundant temporary adds noise. The code should read directly, with the same behavior, as part of a cleanup of such leftovers across the app.

In ExercisePrescriptionActivity, the delete intent for the live notification is a broadcast carrying NOTIFICATION_DELETED_ACTION with PUSH_TYPE set to PUSH_TYPE_LIVE. The code assigns NOTIFICATION_ID_LIVE to a local requestCode and passes it once to PendingIntent.getBroadcast. The variable adds no meaning, because the constant's name already says what the value is. I'll pass NOTIFICATION_ID_LIVE inline. The request code, the intent, and the flags value of 0 all stay exactly as they are, so the resulting PendingIntent and the later registerReceiver call behave the same.

This is the same kind of tidy-up as in the other spots. BMIDialog's getContent returns its string directly. DeviceBrandActivity adds the ternary result straight to the adapter. NianjiaManager drops a pointless "- 0". I keep each one a literal inline with no behavior change. There is no new logic to test. It's enough to check that dismissing the live notification still triggers the deletion broadcast as before.